Some local variable names in the expense master fragment say something other than what the variables hold, so readers have to lean on comments to follow the code. In both punch In/Out click handlers, the string that carries the action word ("In" or "Out") is named as if it were the attendance flag. In the expense validation, the parsed grand total has a DA name, and a comment has to warn that the name is wrong. The date picker's minimum-date calendar has a generic name. I want each of these names to say what it holds, with no change in behaviour or in any message the user sees.

There are three places where the variable names mislead. The first is the pair of punch button click listeners. Each reads the boolean "isAttend" from the "bridaria" shared preferences and turns it into the string "Out" when it is true and "In" when it is false. The result goes into a local String that is also called isAttend. So a name that sounds like a yes/no flag actually holds the word shown in "Are you sure you want to ...?". I'll rename it to punchAction in both listeners. The preference key "isAttend" must stay exactly as it is, because it is persisted data and other code probably reads it. Only the Java local variable changes.

The second is the expense validation. str_total_amount is parsed into a double named daAmount. That value is then checked with "<= 0", and the toast for that check says "Total Amount should be greater than 0 (Zero)". The comment above the variable begins "Despite its name", which shows the name is known to be wrong. I'll rename it to totalAmount and cut the comment down to what stays true: it holds the displayed grand total and is checked against zero further down. I'll leave alone the comment about parse order, since it is still accurate. The try block parses the total first, then closingKm, then startKM. If one of them throws, the later ones stay at 0.

The third is the date picker. calendar1 is moved back by AddEpenseDate days and used only for setMinDate. I'll call it minDate, which matches what it is for. The field AddEpenseDate has an odd spelling, but it is a field rather than a local and may be used elsewhere, so I'll leave it alone in this change. Each of the other three variables is local to one listener or method body, so renaming them cannot affect any other part of the file or the project.

I did think about leaving the names as they are and relying on the comments. The existing comment on the punch listeners already says that a stored true means asking to punch Out. But comments drift away from the code, while names go wherever the variable is used. The daAmount comment exists only to make up for the bad name, which is a clear sign the name should change. I also thought about merging the two similar punch listeners into one helper. That would change the structure of the code, not just its readability, so it is outside this task.

On edge cases: behaviour must stay exactly the same. The ternary stays "Out" : "In", the dialog text is still built by concatenation, and the buttons, cancelable flag and "Exit" title stay unchanged. The validation order is unchanged: the km checks, then closingKm < startKM, then the total check. The "<= 0" comparison is the same. setMaxDate still uses System.currentTimeMillis(). I need to make sure every use of each old name is replaced, and that no other local in the same scope already uses the new name. Either mistake would show up as a compile error.

There is no logic to test beyond what already exists. Any tests should confirm the dialog message is still "Are you sure you want to In?" or "...Out?" depending on the stored flag. They should confirm a total of zero or an unparseable total still shows the "Total Amount should be greater than 0 (Zero)" toast. And they should confirm the picker's minimum date is still AddEpenseDate days before today.